Two problems on the order list screen. When there are no server group kinds to filter by, tapping the filter control still turns it red with an up arrow, and it stays that way because nothing opens that could reset it. Also, when pickup is enabled, choosing the third status tab (index 2) is tracked as "待付款" instead of "待取货", which skews the analytics for that filter.

In the filter click handler, `filterIcon` is set to `icon_arrow_up_red` and `filterText` to `#E76464` before the check on `getServerGroupStore().getKinds().isEmpty()`. The comment says the popup's dismiss listener restores the normal look. The `filterPopup` is only created and shown inside the non-empty branch, though. So with no kinds, probably no popup appears and no dismiss fires, and the control is stuck in its "open" style. The simplest fix is to move the two styling calls into the non-empty branch, next to the popup code. I'd rather not add a manual reset in an else branch: it would need to repeat the default drawable and color, and the dismiss listener already owns restoring them. I still need to check what, if anything, the empty path does, and whether `filterKey` is used there.

The tracking bug is separate. In case 2 with `pickupEnabled` on, `trackPopupEvent` sends "待付款". That label looks copied from another case. It should be "待取货". The "已取消" branch stays as it is. Tests should cover two things: an empty kinds list leaves the icon and text style unchanged, and selecting index 2 with pickup enabled reports "待取货".